The photo book editor has no way to turn a picture. A portrait photo that comes in sideways has to stay sideways, or the user has to fix it in another program and import it again. The item menu that already offers Align to Page and Position and Size should also offer a quarter turn left and a quarter turn right for the selected items. The turn should stay with the picture in its frame. It should be undoable and redoable like the other item edits, and the menus should reflect the new undo state straight away.

Today CommandContext builds the item commands (cut, paste, delete, align to page, position and size) as SimpleCommand fields and exposes each through a getter that MenuFactory uses to fill the item menu. Nothing there touches rotation, although the framework already has a RotateCommand in its uipanel commands package. That is where I want the work done, so the turn joins the existing undo machinery and I don't write a second rotation path.

I'll add two commands, "Rotate Left" and "Rotate Right", built the same way as Position and Size: a Command with a lambda. Both call one private rotate(int degrees) with -90 or 90. It takes the selected items from editor().getCurrentPage().getSelectedItems(false) and does nothing when the selection is empty. Otherwise it builds a RotateCommand over those items. Its callback registers the finished command with window.registerCommand and calls window.updateMenus, so Undo becomes enabled. Then it calls setNewRotation(degrees). I still need to check whether setNewRotation applies the value as an absolute angle or adds it to the current one. If it is absolute, Rotate Left gives -90 whatever the earlier turn was, and two clicks of Rotate Right stop at 90. That matters for repeated turns.

For a picture item, the rotation has to live on the picture, not on the frame. So EditorPage's get/setRotation forward to the PictureImage's page picture when the component is a PictureImage, and PictureImage gains getRotation, which returns 0 when there is no picture. Because the registration happens in the callback, the undo state may only change after the command finishes. The test has to wait for it and not assert at once.

MenuFactory adds the two entries after Position and Size. In PhotoBookTest, after the existing redo check, the test triggers Rotate Right and waits until the picture reports 90 and Undo is enabled. It then undoes and waits for 0. That pins down both the turn being kept on the picture and the undo registration.